The shared field on AppState that holds the most recent server reply is called lValue, and the name says nothing about what it holds. Screens across the app read from it. It should carry a name that says it is the last response, so readers and future maintainers don't misread it.

Right now this bank-branch search form builds its spinners by parsing AppState.lValue as JSON. It pulls PovinceList and BankList from that object. Its class Javadoc also names the field. Many other screens read the same field, including the balance query, account info, lock/bind pages and their result pages, and the bank info result pages. They all treat it as "whatever reply the previous task stored". The name lValue doesn't convey that, and the doc comments have to explain it every time. I'll rename the field to lastResponse.

This is a pure rename. The parsing, the keys and the try/catch behaviour stay exactly as they are. The field declaration in AppState must change. So must every reader, and every writer, such as the tasks and handlers that store replies. Those writers probably sit in files I still need to update, and the build will flag any I miss. Doc comments that mention lValue should be updated too, so no stale references remain. The only thing a test needs to pin down is that the screens still render from the stored reply after the rename.